The station search breaks on devices whose default locale uses a comma as the decimal separator, such as German. The latitude and longitude in the query string come out as "118,098700" instead of "118.098700", so the server gets invalid coordinates. The request should be the same whatever the device locale is. Lease passwords containing characters like '#' should also reach the server intact.

Today SearchStationRequestXML.sendRequest builds its query with String.format("?Lat=%.6f&Lng=%.6f&Total=%d", ...). There is no explicit locale, so the JVM default decides the decimal separator. Under Locale.GERMANY the coordinates come out with commas and the server cannot parse them. The fix is to pass Locale.US to that format call, because the wire format is fixed and must not follow the user's display settings. I could instead build the numbers by hand or use Double.toString, but that would change the six-digit precision the server already gets. Pinning the locale keeps everything else about the request as it is. Other String.format calls that build URLs probably have the same problem and still need a look.

In the station test, I switch the default to Locale.GERMANY just around stations.execute() and restore it in a finally block, so other tests are not affected. The test then has to still get a station result back. I also change the lease password in the test to "#123456". A '#' would cut off a URL if it is not encoded, so this probably checks that the lease request escapes its parameters. That depends on the lease request code, which I still need to check.